Once the shared ad counter reaches 5, every later online video tap shows an interstitial, because the counter never drops again. Users get an ad on each tap. The ad should come once every sixth online tap, and the text, image and contact screens should pace ads the same way.

In the video click handler, while the network is available, the code reads MyConstants.COUNT with a default of 0. Below 5 it stores count + 1. At 5 or more it writes the same value back and calls LoadAds.loadInterstitialAds. Nothing ever lowers the stored value, so once it hits 5 it stays there, and every later online tap requests an ad. The nearby comment even describes this as the intended behaviour. The fix is to store 0 when the ad fires. Then five taps raise it from 0 to 5, the sixth loads the ad and resets it, and the cycle repeats.

I keep the >= 5 check so any value already stored above 5 still fires once and resets. The key is shared, so TextMessage, TextMessage2, ImageMessage2, AdminAddImage and every branch in Contact1 need the same reset, otherwise they would keep it pinned at 5. PlayYoutubeVideo probably needs a look too. A test should show that, starting at 0, the ad is requested on the sixth online tap and the counter reads 0 afterwards, and that offline taps leave the counter unchanged.